The auto-action controller in app.alive is stuck on an older wiring layer. It pulls its context through a Hilt entry point, reads settings through standalone config and preference stores, and drives overlays through a float controller and logger that the rest of the service no longer uses. Its untyped state flows also infer a useless type. I want auto chat, auto jump and auto mask to run on the same settings stores, overlay client, session log and app-info helpers as the rest of the service. Behaviour must stay the same, so these features keep working once the older layer is gone.

Right now AutoActionController takes a ConfigStore and a PreferenceStore but never uses them. Each handler gets its application context through EntryPointAccessors and AppEntryPoint, then loads config through AutoChatConfigStore, ZalleTecConfigStore or AutoJumpStore.find. Overlay changes go through AppGlobals.floatController with AutoChatState and ZalleTecState, and messages go through AppGlobals.logger. The jump fallback uses AppInfo, Toasts and ContextActions.openHome. Sibling code such as DelayedStopTask and StartupFlowTask is moving to DataStores, ScopeLaunchers and AutoJumpUi.goToHome, so this class is left depending on a layer that is going away.

The context lookup does not need an entry point, because service.applicationContext gives the same application context directly. For settings I'll read DataStores.getSettingsStore(appContext).data.first() and map it with the load extension for GalnoNorConfig. For the mask config I'll read DataStores.getZalleTecStore2 and pass the result through loadZalleTecConfig. runAutoJumpGuard reads the same settings store and checks PreferenceKeys.showSmallFloatGuard. The comparison stays `== true`, so a missing key still counts as not showing. Overlay state goes through AppGlobals.client: setStatus with GalnoNorShowingInfo, setInfo with ZalleTecShowingInfo, and setFlag for the temporary guard. Logging moves to AppGlobals.session. The BlockViewModel setters behind the client probably map onto its status, info and flag flows, but I still need to check that.

I considered keeping thin adapters named after the old helpers, which would leave the bodies alone. I'm not doing that because it keeps two vocabularies alive for the same operations. The constructor also changes. It now takes tryRemoveOldView and showBlockWindowAndGoHome(BlockConfig) callbacks instead of the two stores, so whoever constructs the controller needs updating. The flows get explicit types. pendingState becomes MutableStateFlow<String?> and emptyState becomes MutableStateFlow<BlockConfig?>, because an untyped MutableStateFlow(null) infers Nothing? and nothing useful can be written to it. emptyState and stateFlow get @JvmField so Java-side callers can reach them as plain fields. The ZalleTecShowingInfo colour argument is currently a constant with an unclear name. I'll replace it with Color.Black.value.toLong() so the intent can be read.

The cancellation semantics must not change. In both overlay handlers the show call is followed by awaitCancellation, and the finally block is the only place the overlay resets, to GalnoNorShowingInfo.defaultInfo or ZalleTecShowingInfo.DEFAULT. Early returns for a disabled config or a package outside config.pkgs have to come before any overlay is shown. Auto jump still multiplies triggerTimeSec by 1000L to avoid Int overflow, and cancelling during that delay still skips the jump. I'm switching to AutoJumpStore.findEnabled, which probably returns only enabled rules. If so, a disabled rule now never starts a timer, and I should confirm that against the store.

The guard path keeps its order. If the guard is already showing, the app launches immediately. Otherwise the guard is raised, there is a 300 ms wait, the app launches, there is a 100 ms wait, and the guard is lowered. When launchAppOrFail has no launch intent from AppInfoLoader.getLaunchIntent, it shows "打开${appName}失败" through ErrorDisplay and goes home via AutoJumpUi.goToHome.

Tests should cover these behaviours:
- Cancelling handleGalnoNor or handleZalleTec resets the client to the default info.
- A disabled config never touches the client, and an unlisted package touches it only through the finally block's reset to the default info.
- With the guard preference absent, runAutoJumpGuard calls setFlag(true) before the launch and setFlag(false) after it.
- A package with no launch intent produces the error message and a home navigation, not a crash.
- handleAutoJump does nothing when no enabled rule matches.